The combat stats that monsters and players carry, loaded from the "phydmg"/"phydef"/"phycrit"/"phyten" and "magicdmg"/"magicdef"/"magiccrit"/"magicten" data entries, are stored in shared object fields whose names describe hitbox geometry: hitLeft, hitRight, hitTop, hitBottom, hitX, hitY, hitWidth, hitHeight. Anyone reading Monster or Player loading code, or the getters and setters, has to remember an arbitrary mapping from "hitLeft" to physical attack and from "hitWidth" to magic toughness. That is error-prone, and it is already confusing in the forge and player code. These stats should carry names that say what they mean.

Today the monster loader reads each stat node from its template. For "phydmg" and the others it takes the initial value at index 1 and the per-step increment at index 2, computes initial plus step times increment, casts the result to short, and stores it in a GameObject field. The target fields are odd. Physical damage lands in hitLeft, defense in hitRight, crit in hitTop and "phyten" in hitBottom. Magic damage goes to hitY, magic defense to hitX, magic crit to hitHeight and "magicten" to hitWidth. The comments above each block label them "Physical defense", "Criticle rate", "Evasion rate" and so on. Only the comments tell the reader what each field really holds. Player follows the same pattern against the same fields.

The cause is just naming. These are protected fields on GameObject with public final getters and setters that clamp negatives to zero, named after geometry they have nothing to do with. Any combat or UI code that calls getHitLeft to get attack power reads wrong and invites mixing up stats. For example, it is easy to pass hitX where hitY was meant, because the X/Y ordering does not match attack/defense ordering.

The fix is a straight rename in GameObject to physicalAttack, physicalDefense, physicalCrit, physicalToughness, magicAttack, magicDefense, magicCrit and magicToughness, with getters and setters renamed to match. Then every assignment in Monster and Player gets updated. I considered adding descriptive accessors that wrap the old fields. That would leave the misleading field names in the subclasses that assign them directly, which is exactly where the confusion lives, so I would rather rename outright. For the "ten" stats I am choosing "toughness" over "dodge" or "evasion". The data key is "ten", and ForgeStats and the Player doc comments currently say "dodge", so I am aligning those on toughness too. That way one concept has one name across equipment bonuses and base stats. The Monster comment still says "Evasion rate". It is worth a look whether to reword it, but it does not affect behaviour.

Semantics must not move. Each block keeps its key, its index-1 and index-2 reads, its short cast and its formula. Only the assignment target changes. I need to keep the mapping exact: hitX was magic defense and hitY was magic attack, and hitWidth was magic toughness and hitHeight was magic crit. Crossing any of these during the rename would silently swap stats. The setters keep the negative-to-zero clamp unchanged.

Beyond Monster, Player and ForgeStats, every caller of the old getters and setters has to move over. That probably includes combat damage calculation, stat display, serialization to clients and the forge code that adds equipment bonuses to the base stats. Because the old field and accessor names no longer exist after the rename, the compiler will flag any missed reference, which makes the rename fairly safe to complete. I should check anything that reflects on field names or builds them from strings, in case something relies on the old names.

A test should load a monster template with known init/step values for all eight keys at a given step, and assert that each new getter returns init plus step times increment. Distinct values per stat would catch any swapped mapping. A similar check for Player would confirm its base stats land in the right fields.